MpayScreenTest and MpayFlowTest each carry an identical private await helper. It idles the Robolectric main looper until a condition holds, and fails on timeout. Two copies can drift apart. The tests should share a single wait behaviour that every SDK test can reuse.

Right now MpayScreenTest and MpayFlowTest each define a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper via shadowOf and sleeping 10 ms each pass. At the end it asserts "timed out" if the condition still does not hold. The two bodies are the same. Any fix to the timing or the failure message would have to be made twice, and a third test would probably copy it again.

MpayProcess is already the shared test helper in this package that resets SDK state between tests, so I'll move await there as a package-private static method. It needs its own imports of assertTrue, shadowOf, Looper and BooleanSupplier. Both tests then static-import MpayProcess.await and drop their copies and the BooleanSupplier import. Their call sites stay unchanged, and since the behaviour is moved as-is, the existing tests passing is the check. I'd still check whether Looper and shadowOf are used anywhere else in those test files before removing those imports.